The HXD (shop) side of the app has two subsidy flows that are not backed by the test server and are not covered by tests. One is the factory-subsidy activity, reached from the workbench banner on the third bottom tab, which should list the shop's goods in the activity along with the activity address. The other is the national-subsidy flow, where the shop signs an agreement once before the subsidy goods screen opens. The goods detail should also show the subsidised price with the retail price beside it. These flows need to work against the test server so that regressions are caught.

Today the goods detail test for the water item only checks that the promotion price contains "32.9", which is the plain retail price. Nothing in the suite exercises the banner on the workbench's third tab, the activity screen it leads to, or the agreement dialog on the national-subsidy entry. The fake server probably does not serve the endpoints those screens call, so the banner likely never becomes visible and the agreement is never recorded.

The core need is that the server's shop data includes a factory-subsidy activity: a price of 32.90 retail with 3.00 subsidy, an address of 北京市, and two goods, one of them WATER. It also needs a workbench flag, isAgreeSignContract, stored under the user's "hxd" → "workbench" object, that flips to true when the agreement is confirmed. I prefer storing that flag in the user's store record rather than keeping it as client state. The app decides on each tap of txtYJHX01 whether to show the agreement or open the goods screen, so the persisted server value is what makes "signed once" observable. Because WATER is in the activity, the detail screen now shows 29.9 in txtProPrice and the original 32.9 in txtPriceOther01. The existing assertion has to move to the new values. Leaving it would pass only by accident, and the test would not show that the subsidy is applied.

The server-side handlers and seed data change in other files. I still need to confirm the exact endpoint names the app calls for the activity list and for signing the contract.

Edge cases come mostly from the agreement dialog. Its confirm area, layoutSelect, is disabled during an 8-second countdown, so the test must wait for isEnabled before tapping rather than sleeping a fixed time. After tapping layoutSelect and then txt02, the write to the server is asynchronous, so the test polls the store until the flag reads true. The banner imgCBBg is also loaded asynchronously after switching to layoutBottomTab03, so its visibility must be awaited too. On the activity screen, the adapter may briefly be null or empty, and the address arrives separately.

The new test should pin down several things. Clicking the banner starts HxdCBActivity, and its recyclerView settles at exactly two items, one showing WATER, with txtGBAddress reading 北京市. The first tap on txtYJHX01 shows a dialog containing "确认参与". Accepting the dialog persists isAgreeSignContract. A second tap then starts HxdYJHXActivity rather than reopening the dialog, which I check with nextStarted against the index activity.